The client's own fonts draw nothing. Text rendered with them only sets a colour and advances the position, so the HUD and menu labels never reach the screen. Each character should be drawn as a quad from the font image, and the §0-§f colour codes should be honoured.

The HUD test file I am working in moves the HUD entries off the vanilla font by unchecking "MCFont", then waits 40 frames. Today `AtmosFontRenderer.drawString` only calls `glColor4f` and returns x plus the string's width, so nothing is drawn for these labels. I want a frame's quad count to show each client-font character. The width and the draw should share one walk over the text, so the two can never disagree. For the HUD test I read `GL11.quadCount`, run one frame and expect the count to grow by exactly the lengths of "Atmosphere", "HUD Classic", "Scaffold" and "Sprint".

Colour codes and style codes must add no quads. §0-§f recolour the rest of the string but keep the caller's alpha. Any other code is skipped. `FontBuilder` probably still needs a `drawChar` that binds its texture, and its glyph image needs white ink so the colour can tint it. The menu and render-helper tests probably have to check the same counts.